The Unity host activity is hard to read and easy to break because it compares against bare numbers: the back key code, a permission-granted value and several large request codes that must match what the photo helper uses when it asks for permissions or opens the picker. Nobody can tell what they mean without looking them up, and they can silently drift apart from the photo helper. I want these comparisons to use named Android and project values instead, with exactly the same behaviour for the back key, the camera permission and the photo-upload permission.

Today onKeyDown checks keyCode against 4 and calls moveTaskToBack(false) on a match. onRequestPermissionsResult checks requestCode against 425684800 and 425684802 and grantResults[0] against 0. On success it calls PhotoUtils.resultToTackPhoto() or PhotoUtils.selectImage(97659690). On refusal, or on an empty result array, it sends RefuseCameraPermission or RefusePhotoPermission to the Firefly object. The logic is fine. The trouble is that these numbers are duplicated knowledge: the request codes only work if they equal whatever PhotoUtils passes when it requests the permission or starts the picker.

Android already defines two of these values, so I use them: 4 is KeyEvent.KEYCODE_BACK and 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. For the request codes I could add private constants in the activity, but that would still leave two copies. Referring to PhotoUtils.TAKE_PHOTO_PERMISSION_CODE, CHOOSE_PHOTO_PERMISSION_CODE_UPLOAD and CHOOSE_AND_UPLOAD_IMAGE_CODE ties the activity to the one place that issues those requests. Before I switch, I still need to confirm that these fields exist, are accessible and hold exactly 425684800, 425684802 and 97659690. If any value differs, the callback stops matching. The same cleanup fits the SDK checks in SysTools and PhotoUtils, which now use Build.VERSION_CODES.P, HONEYCOMB and KITKAT.

This is meant to change nothing in behaviour. The empty-array refusal path stays as it is. A test should check that the back key still returns true and backgrounds the task, that a granted camera result calls resultToTackPhoto, that a granted upload result calls selectImage with the upload code, and that denied or empty results still send the two refusal messages.